The text-style constants in the mplay styles package, such as Titolo5Titolo5M and Titolo5TitoloXL_L, are named in PascalCase, which breaks Kotlin naming conventions for properties and makes them look like types. I want them in lowerCamelCase, with every use site across the UI kit updated so that the project still compiles and styling does not change.

The keyframe vertical banner grid factory imports Titolo5Titolo5M and Titolo5TitoloXL_L from it.mediaset.rtiuikitmplay.styles. It picks the XL_L variant on tablets and the 5M variant otherwise for the CCollectionTitle. The style declarations are being renamed to lowerCamelCase, so the old names will no longer resolve here. The fix is a straight rename in the imports and in the isTablet expression to titolo5Titolo5M and titolo5TitoloXL_L. The selection logic and the background and padding modifiers stay as they are. I'm not adding deprecated aliases under the old names, because that would keep the inconsistent names alive. Every consumer has to move anyway: the vertical grid factory, the listing header factory (Titolo3, Titolo7 and CaptionLeftWhiteLowEmphasis), and the flatten content list (BodyBodySmall and LabelLabelBig) all need the same treatment.

ZeplinColors is an object, so it keeps its name. The same cleanup also touches some helpers: isTablet becomes a property, setOpacity and placeholderRes become receiver-style calls, and dpToPx now takes a Float, so those call sites need adjusting too. A test mostly comes down to the build compiling. A screenshot check could also confirm that the tablet and phone title styles are unchanged.